Tapping the LAN cast button in the video player before any cast device has been chosen does not help the user. The screen goes straight into fetching a fresh play URL and trying to cast, with no device to send it to. The button should instead open the cast page so the user can pick a renderer, and the current episode should then go to that device. Once a device is selected, the button should keep its current behaviour. The player screen also has to keep building against the renamed player events, danmaku, episode-list and view-history APIs that it uses.

Today `onCastToLan` in `VideoPlayerScreen` always launches a coroutine. It calls `vodDetailViewModel.ensureFreshPlayUrl(3000L, true)`, falls back to the current `url`, and goes on to cast. It never checks `castState.targetId`. With no renderer chosen there is nowhere to send the URL. The fetch may also pause playback or trip the reward gate that `ensureFreshPlayUrl` checks through `AdStrategyManager.isRewardEnabled()`, all for nothing. The real gap is that the screen has no path from "cast tapped" to "choose a device".

The fix is a branch on `castState.targetId == null`. In that case I emit `NavigationEvent.NavigateTo(Route.Cast())` and do not touch the URL at all. Otherwise I keep the existing launch block unchanged.

For navigation I get a `GlobalViewModel` through `hiltViewModel()` and call `emitNavEvent`, rather than threading a new callback or a `NavController` down into this composable. The new `VodScreen` obtains `GlobalViewModel` the same way, so this keeps the screen's signature stable. I still need to check that `emitNavEvent` feeds the app-wide navigation collector and not something scoped to this back-stack entry. I also considered a device picker drawn inline in the player overlay, but a cast page already exists behind a route, so reusing it avoids duplicating the device list UI.

There is a hand-off edge case. After the user picks a device and returns, something has to push the episode. I am relying on the cast effect earlier in this screen to react to the target becoming non-null. I need to confirm that it does and that it does not fire twice alongside a manual tap. I'll note this in a comment at the branch.

If the user leaves the cast page without choosing, `targetId` stays null. The next tap simply opens the page again, which is acceptable. A manual cast with a target still forces a fresh URL and never sets the replace flag, as before.

Several other edits are needed just to keep compiling against renamed APIs:
- In the player event collector, `PlayerOneShot.Ready` becomes `Prepared` and `Ended` becomes `Completed`. The start-position seek logic keyed on `(vodId, startPos)` is otherwise untouched, and I update its comment wording.
- The danmaku view now takes `progressMs`, `playing` and `size`.
- `VodViewHistoryEntity` uses `id`, `type`, `vodBlurb`, `nid` and `positionMs`.
- The episode list in `ControlledOverlay` takes `source`, `currentNid`, `downloadMode` and `onPick`.

Each of these is a straight parameter mapping with the same values passed. `estimateDanmakuLines` goes from private to internal so it can be reached from elsewhere in the module, probably a test or the new settings code.

For tests, the key behaviour to pin down is that with `targetId` null, tapping cast emits exactly one navigation event to the cast route and never calls `ensureFreshPlayUrl`. With a target set, it must call `ensureFreshPlayUrl` with force true and not navigate. On the player side:
- A `Prepared` event seeks once per key and not when the position is already at or past the start position.
- `Completed` triggers `onPlayNext`.
- `estimateDanmakuLines` returns sensible, monotonic line counts across area fractions 0.2 to 1.0 and the three font sizes.